Several screens share a "go to the app's permission settings page" helper, but it has a different name in each: requestAudioPermission, requestPermission, requestPermissions, openPermissionSettings. Names like requestAudioPermission suggest a runtime prompt, which misleads readers and callers. The names should be consistent and describe what the helper really does.

In SearchActivity, requestAudioPermission does not ask for audio at runtime. Its comment says it opens the app's permission settings page, and the result comes back through onActivityResult with requestCode 0x01. A static @JvmStatic wrapper of the same name sits in the companion, and SearchDialogClickListener calls it from every dialog button. The other screens have the same behaviour under other names: requestPermission in HomeProfileFragment, requestPermissions in ClassifiedFragment, openPermissionSettings in RecommendFragment. So the cause is purely naming drift, and the name is what misleads readers.

I'm giving the method and its static wrapper in each place one name, openPermissionSetting, and leaving the bodies alone. RecommendFragment already uses almost this name, so it's the least disruptive choice. Every Java click listener that calls the old names has to be updated, and their class comments should say "opens the permission settings page". The other screens' companion wrappers are renamed to the same shared name, openPermissionSetting, as well. A test only needs to confirm the callers compile and that a dialog click still goes to the settings page.